The permit question screen loses or mishandles photos and fails silently in several ways. Rotating the device or returning from the camera after the activity was recreated wipes any photos already attached and can put the new photo in the wrong slot. If saving a camera photo fails, the preview still shows it even though nothing was written. A photo URI that can no longer be opened crashes the screen, a failed submit leaves the progress indicator up with no message, and the activity stays referenced after it closes. Photos should survive recreation, and every failure should give a clear message.

Right now `onCreate` clears `Staticdata.permit_work_PIC1` and `PIC2` every time it runs. That is correct on a fresh launch but wrong when Android recreates the activity after a rotation or while the camera app is in front. The user's earlier pictures disappear. `img_flag` also falls back to its default, so the camera result that arrives afterwards can be written to the wrong slot. I'll clear the static URIs only when `savedInstanceState` is null. I'll save `img_flag` in `onSaveInstanceState` and read it back in the other branch. The URIs already live in static fields, so of the photo state the flag is the only part that gets lost on recreation.

The same recreation problem reaches `onRequestPermissionsResult`. `userChoosenTask` is not persisted, so after recreation it can be null, and `userChoosenTask.equals(...)` would throw. I'll put the string literal first in both comparisons. A null task then simply does nothing, in line with the existing comment that an empty result leaves the user to pick again.

In the camera result handler, the URI is assigned before `createNewFile` and the write. If either throws, the exception is only printed. The stored URI then points at a file that may not exist, and the code carries on to show the thumbnail. I'll move the URI assignment inside the try so it runs after the write succeeds. I'll close the stream in a finally so it doesn't leak when `write` throws. Both catch blocks will show "Could not save the photo" and return, so neither the stored URI nor the preview changes. I'll also update the comment above it to describe the new order.

`bytearray` has a worse failure. If `openInputStream` throws `FileNotFoundException`, `iStream` stays null. The code then calls `getBytes(iStream)` and later `iStream.toString()` in the log line. The stream is also never closed. I'll return the empty `inputData` as soon as `iStream` is null, and update the comment, which so far only mentions read failures. I'll close the stream in a finally through a small helper that ignores null and prints any `IOException` from `close`. Because of the early return, the log line after it only ever sees a non-null stream. Callers already have to cope with an empty array when reading fails, so returning it when opening fails too shouldn't need changes elsewhere. I should still check how the submit path treats an empty byte array.

The submit handler's catch block is currently empty. When anything in there throws, the progress indicator that was probably shown before the request stays up and the user gets no feedback. I'll print the stack trace, call `Staticdata.isProgressCancle()` and show "Could not submit the permit, please try again". The static `permit_question_activity` is assigned in `onCreate` and never cleared, which keeps a destroyed activity reachable. In `onDestroy` I'll null it, but only if it still refers to this instance. A recreated activity may already have set its own reference by the time the old instance's `onDestroy` runs, and I must not wipe that.

For testing, I want to attach a photo to slot 2, rotate, and confirm both the photo and the slot survive. A camera result that arrives after recreation should land in the slot the user picked. Forcing the file write to fail should show the message and leave the previous URI and preview as they were. `bytearray` with a URI that no longer resolves should return an empty array without crashing. A permission grant with no chosen task should do nothing. An exception during submit should dismiss the progress indicator and show the message.